When several threads log through the same logger at once, log lines sometimes carry the wrong tag. One thread's caller tag shows up on another thread's message, and timer entries get filed under the wrong caller. Logging from background threads and the main thread at the same time should always report the true calling location for each message, so that debug output can be trusted in multithreaded code.

Each logging method (i, d, v, e, w) checks Tool.isDebug(), calls generateTag() to work out the caller, then reads the shared field mTag while building the message. timer(String) also calls generateTag() and then passes mTag on to timer(mTag, tag). mTag is instance state, so if two threads call in on the same logger, one thread can overwrite mTag between another thread's generateTag() and its read. The message then goes out with the wrong caller. The simplest fix is to make these entry points synchronized on the instance, so that setting the tag and reading it happen as one step per call. Another route would be to have generateTag() return the tag as a local value instead of storing it in a field. That would avoid locking, but it means reworking generateTag() and every caller. The comment in timer(String) also says generateTag() relies on a fixed stack depth (frame 2 is the caller), and a restructure could quietly break that.

The overloads in the unchanged parts of the file probably also use generateTag() and mTag, and they still need a look to see whether they need the same treatment. Adding synchronized leaves the call depth alone, so the stack-frame assumption still holds. Logging is a no-op when isDebug() is false, but the lock is still taken on every call, and timer(String) calls generateTag() without checking isDebug() at all. A test should log from many threads at once, from distinct call sites, and check that every line's tag matches the method it came from.